The card-payment screen has no test for a card that the terminal declines. We need to be sure that when a card is declined, the operator sees the terminal's reason in the log and no transaction is recorded. We also need to be sure that pressing the retry button afterwards, once funds are sufficient, completes the payment successfully.

The existing tests in IBoxActivityTest cover the approved path. They open the activity through open(...) against a fake terminal, then check the returned slip and the terminal's batch. A decline and the recovery from it are not exercised, so a regression in how the failure reason is shown, or in whether the start button reappears and actually runs the payment again, would go unnoticed. The fake terminal already exposes setCardBalance, so I can cause a decline by setting a balance below the 150.50 amount. I don't need a new stub mode.

The test waits until ViewIds.startButton is visible again, since the flow is asynchronous and a fixed sleep would be flaky. It then asserts that the log contains "TTK_FAILED: Недостаточно средств" and that ibox.getTransactions() is empty. Next I raise the balance, click the same view and wait for activity.isFinishing, then check for RESULT_OK. That tests the retry and not just a fresh open. The test needs to import android.view.View.